If a lottery spin is stopped and the screen is paused before the wheel comes to rest, the reward is credited while the app is in the background. On resume the wheel starts spinning again instead of finishing its stop. The stopped spin should settle and pay out exactly once, after the user returns.

On pause, the stop animator is cancelled. Android still calls onAnimationEnd after onAnimationCancel, and the listener's onAnimationEnd always posts the 300 ms delayed finish that ends the game and reports the result. So a cancelled stop still pays out while paused. On resume, the code only checks `running`. A spin that was already stopping is still running, so it goes through startGame with recover = true and spins again instead of settling.

I'll have the listener record a cancel and skip the end-of-game post when it was cancelled. That is simpler than detaching the listener or removing callbacks elsewhere. On resume, a spin that is `running` but already `stopping` goes to the stop branch and runs startStopAnimation(force = true). That branch also calls listener?.onStart(true) first, so the listener is told the game is active again before it settles. That call now also fires in the plain not-running case, so I still need to check that it is harmless there. A test should stop, pause, advance the looper, and see no money credited. Then it should resume and see exactly the selected slot's reward credited, with the remaining phone times decremented to 4.